When the picked picture already matches the screen size exactly, the hitting screen loses its background: the bitmap it draws ends up recycled, so the screen probably fails or shows nothing. Pictures of exactly screen size should display like any other picked picture.

Right now Pat_Gallery decodes the picked picture with opts2, keeps it in this.bm and in src, and stretches it to sW by sH with Bitmap.createScaledBitmap. For an immutable source that already has the requested size, createScaledBitmap can hand back the same object instead of a copy. The code probably recycles src once scaling is done to free memory. In that case it also recycles the bitmap meant to be the background, which is what breaks for screen-sized pictures. Any other size gets a fresh bitmap and works.

I could check whether the scaled result is the same object as src before recycling, or copy it. Setting opts2.inMutable is simpler: a mutable source makes createScaledBitmap always return a new bitmap, so the recycle stays unconditional and bg remains separate. Whether inPurgeable still matters alongside it needs a look. A test should serve a picture of exactly the test screen's size, pick it, and assert the background is not recycled and shows the picture's colour.